When back is pressed on the card details screen in landscape, the screen rotates to portrait but then hands orientation fully back to the user. Tilting the device sideways again drops straight back into landscape. After back, the screen should stay portrait, upright or upside down, as the device allows.

In onBackPressed, when the configuration reports landscape, the code requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_USER. The first call forces the rotation. The second lets the sensor and the user's rotation setting pick any orientation again, landscape included. So a sideways device can end up in landscape right after back was meant to leave it. That conflicts with the comment saying back in landscape only rotates the screen and the activity is left only from portrait. In portrait, the else branch calls super.onBackPressed() and is not part of this fix.

I keep the two-step sequence so the forced rotation still happens. I only change the follow-up request to SCREEN_ORIENTATION_USER_PORTRAIT, which still respects the user's choice between normal and reverse portrait but never returns to landscape. I also update the comment to match.

A test should press back in landscape and check that the requested orientation ends as user-portrait, not user. It should also check that a later landscape tilt leaves the screen in portrait.